The start test for a stored login only checks that the hub activity comes up. It does that with a user and token written straight into preferences, so it never proves that the started app actually logs the user into XMPP. The test should start from a real login, as a returning user would, and confirm that the hub is shown and that the user's XMPP session comes up afterwards.

Today storedLoginShowsHub builds a UserInfo by hand, with id "42" and nickname "Tester". It puts the token, key_sp_userid and key_sp_login_user into AppPrefsUtils, launches StartApp and asserts that MixChatActivity is on top. That fakes the stored login, so nothing behind it is real. The XMPP connection the hub is supposed to start probably has no server-side account to log into. The test also never waits for scheduled work. A broken XMPP login at start would still pass. I'd rather have Rest.login("starter") create the session and Rest.actAs store it the way the app does, so the test runs on genuine credentials. Then the hand-written prefs and the UserInfo import can go.

After the hub assertion, I wait with Rest.until on ChatRest::xmppLoggedIn, so the test pins down that the start really ends with a live XMPP session. Polling fits better than an immediate assertion because the login runs asynchronously from scheduled jobs. Those jobs run only if the harness executes them, and StartApp is being reworked to play the activity stack more faithfully: it hands results back and restarts the activity underneath. Robolectric's shadows, set in robolectric.properties, run the scheduled jobs. I still need to confirm that ChatRest.xmppLoggedIn exists and reports the current user's connection. The test is renamed to storedLoginShowsHubLoggedInToXmpp to say what it now checks.